The team destination has no page of its own. Opening a team should show at least the team's name and its summary matches (home team, total score or a dash, away team), laid out exactly like the competition page's summary. The match rows should look the same on both pages so users see one consistent style. The rest of the team page's tabs can come later.

Today CompetitionSummary draws each summary match inline inside its Column. For every non-null matchFragment in page.summaryMatches it builds a Row with teamA's name, the total score as "teamA : teamB" (or "-" when no score is served), and teamB's name. The new team fragment needs the same row for GetTeamPage's summaryMatches. Both queries carry a MatchFragment, and CompetitionPageSchema.match is being made public so the team adapter can build one. So I'll lift the Row into a public composable, SummaryMatchRow(match: MatchFragment), and have both summaries call it. I prefer that to copying the Row into the team file, because a copy would let the two pages drift apart in padding, styles or the dash fallback.

The row keeps its styling as it is: bodyMedium text, 4.dp vertical padding, 12.dp horizontal padding around the score, and null-safe team names through orEmpty(). It now reads LocalTextStyles.current itself instead of taking the parent's styles. On the competition side, null entries are still dropped with mapNotNull before the call. On the team side, the list elements look non-null, so they can be passed straight in. It is probably worth checking that the generated types agree. A test should pin down that a match with no totalScore renders "-", that a match with a score renders "a : b", and that a missing team renders an empty name.